The trusted-link check judges URLs against the update server, so links that point to the downloads/booking server are rejected. It should accept URLs from that server by default, and let `jalvorix.downloads.url` point the check at a local server for development and testing.

Right now `isTrustedUrl` parses the candidate with `URI` and builds a reference URI from the `jalvorix.updates.url` system property, falling back to the update server address. It requires a non-null host equal to the reference host, ignoring case. Per the comment, it also requires the reference's scheme, compared case-sensitively, and no user-info or fragment. Any parse failure becomes false through `runCatching`. The problem is the choice of reference. The links this check guards come from the downloads/booking server, not the update server, so they fail. I'll switch the property to `jalvorix.downloads.url` with the booking server as default. I'll leave the matching rules alone and update the comment so it describes a generic reference URI, "https" by default, that can point at a local server.

Any run configuration or docs that set `jalvorix.updates.url` for this purpose probably need updating, which still needs a look. Tests should pin down a few cases. A URL on the default host is accepted. A mixed-case host is still accepted. Setting the new property moves acceptance to the local server. The old property no longer affects this check.